The pulsatility-index percentile code in the MCA calculator model is hard to follow because of its local names. The parsed percentile table is called `jsonStr`, the Z score is `data`, and the row and column lookup keys are `z`, `v` and `b`, none of which says what they hold. The same names are vague in the sibling calculators and mappers. I want these locals renamed so each one says what it is. The goal is that the table lookup can be read and reviewed. Results must not change: Z scores, truncation, the ±3 cutoffs and the percentile lookups stay exactly as they are.

In `MCAPIModelImpl`, the model reads "z.json" and parses it with Gson into a map of maps of strings. It then computes a Z score of log10(PI) from the day-based mean and `sdMCA`. The score is truncated to two decimals for `been.zScore`. Above 3 the percentile is "1", below -3 it is "0". Otherwise the code builds a row key from Z truncated to one decimal, strips a trailing ".0", and maps a negative value that truncates to "0" onto "-0". It builds a column key from the second decimal digit of |Z| divided by 100, and a missing entry falls back to "0". The logic is fine. The trouble is that `jsonStr` is not a string, it is the parsed table, and `data`, `z`, `v` and `b` hide which value is the score, which is the row and which is the column.

I'll rename them by role. The table becomes `percentTable` and the score becomes `zScore`. The row key becomes `rowKey`. The digit I compute and then reduce modulo 10 becomes `hundredths`, and the string key becomes `columnKey`. I'm keeping each statement's shape instead of folding the two-step `var` into one expression or pulling out a shared key-building helper. A helper is tempting, because the same row and column derivation appears in several calculators. But that would change structure across files, and what I want here is only names. `rowKey` and `columnKey` can stand as shared vocabulary: I'm giving the same names in `UAPIModelImpl`, `PulseResultMapper` and `AVDModelImpl`. In `ToolHelper`, `map2` becomes `row`, and in `PIModelImpl` the lambda parameter `t` becomes `result`.

The risk is a missed use or a shadowing clash. `zScore` as a local next to the property `been.zScore` is fine, because the property is always qualified. In the UAPI model, the old column-key variable was named `day`, which looked like it meant days, and the outer variable is `days`. Renaming it to `columnKey` removes that confusion without colliding. The comparisons against 3 and -3, the "-0" case and the regex strips all have to carry over untouched.

Nothing should change behaviourally, so existing tests ought to pass as they are. A useful guard is a test that pins the current lookups, including Z values just inside and outside ±3. It should cover a small negative Z that maps to row "-0", a Z whose second decimal digit is zero so the column is "0", and a key missing from the table, which gives "0".